The tests for the customer-facing second screen are exploratory scaffolding, not real tests. One scans a goods item, idles for a fixed time and prints texts. A separate class drives the K2-mini self-checkout the same way. Neither asserts anything, so a broken mirror display or a broken self-checkout would still pass. I want real coverage of both. A sale on the till should appear on the mirror display with the right goods and totals. A K2-mini customer should be able to scan, pay by code, pay by face, and cancel, with the cashier's screen and cart reacting correctly.

At the moment the file holds two test classes. `CustomerDisplayTest.mirror` adds a presentation display through `ShadowDisplayManager`, starts a `Till`, scans "6900000000011" through the goods view model, calls `idleFor(2000)`, and prints `shownTexts()`. `K2Test.k2` repeats the same display setup, sets the build model to "K2_MINI", and pokes at the `K2miniDisplay` dialog: search field, settle button, code pay field. It uses fixed `idleFor` pauses and prints the adapter contents and the requests. Nothing is checked, and the fixed sleeps make results depend on timing, not on state.

I'll merge both into one class with a `@Before` that registers the external display and gives it `Display.FLAG_PRESENTATION`. Both scenarios need that display, and the model override only matters for the K2 case, so `ShadowBuild.setModel("K2_MINI")` stays inside that test. Every `idleFor` becomes `waitFor` on a concrete condition. That keeps the test from being flaky and makes the tests say what they expect.

For the mirror test, the till-side `sell` helper is clearer than calling the view model directly. After the sale, the latest dialog should be a `DifferentDisplay`. `shownTexts()` probably covers only the main activity, so I need the mirror window's own texts. A small recursive walk over `decorView` that collects `TextView` text is enough. Once "原价合计：¥3.50" shows up, "可乐330ml" and "合计：¥3.50" should be present too.

The K2 test is the larger piece. The first scan opens the self-checkout, and the customer scans "6900000000028" there. A little `EditText.submit` extension removes the repeated setText-plus-IME_ACTION_DONE. I wait until the adapter holds two items. Settling should show "用户结算中" on the cashier's screen, and `moneyTv` should read "5.50". For code pay I submit `PAY_CODE` and read the recorded payment from the fake backend through the shop-test helpers `payments()` and `order()`. The amount should be 550 cents. I then mark it paid to simulate the phone confirmation and complete the order, after which the adapter should empty.

Next comes face pay on a new sale, "6900000000035". An edge case here is that the latest dialog may still be the old, dismissed instance. So I wait for a `K2miniDisplay` whose `isShowing` is true, not just cast whatever dialog is latest. The second payment should carry an auth code starting with "ftzim" and 750 cents. Last, a third sale, "6900000000042", is cancelled on the customer screen. The cashier should see "用户放弃购买", and the last value in `cartViewModel.cartData`'s replay cache should be empty.

The fake server and helpers probably need to support this. `payments()` must expose `amountCents`, `authCode`, `orderNo`, and a mutable `paid`. The goods for codes 28, 35 and 42 must exist with prices that add up to those totals. `waitFor` has to return the block's non-null value. All of that lives in shared test utilities that I still need to look over or extend. The `idleFor` import goes away. The tests should pin the displayed totals, the amounts and auth-code prefix sent to payment, the emptied adapter after payment, and the cancellation message plus empty cart.